When the app starts without a session, the launcher sends the user to the login screen. After a successful login, that screen just closes. The app then ends with nothing on screen, and the logged-in user's id is never recorded. A successful login should open the home screen and remember who is logged in.

On success, LoginActivity's login callback stores the session flags in sp (LOGINCHANGEV and LOGINCHANGEO, alongside the rest of the login handling) and calls finish(). That works when login was pushed on top of an existing screen. But when MainActivity acts as a gate, finishing itself and starting login, login is the only activity in the task. Finishing it leaves the user with nothing. Also, App.userBean never receives the id from obj.rows, so later screens probably cannot fetch the user's own profile.

My plan is to set App.userBean.id from obj.rows.id, then start MainActivity only when isTaskRoot() is true, before calling finish(). I prefer this to always starting MainActivity. When login is opened from inside the app, the existing stack should just resume, not get a second home screen.

A test should drive the whole gate flow. Launch MainActivity with no session, log in with the right password, and check that login finishes and its next started activity is MainActivity. A wrong password should leave the login screen open with the server's message shown.